When the contact list shows its "unavailable" state for the first time, the unavailable view reference comes up empty because it is looked up before its layout exists, so that state can misbehave. A view reference also survives view teardown. Both should be fixed.

In the branch that builds the unavailable state, the code looks up unavailableView through rootView with findViewById(2131362279's sibling id 2131362278) before the ViewStub has been inflated. That view probably lives inside the stub's layout, so on the first pass the lookup returns null and unavailableView stays null even though unavailableViewContainer is set afterwards. Because the whole block is guarded by unavailableViewContainer being null, it never runs again, and the null reference sticks. The fix is to do that lookup after stub.inflate(). If the stub is missing, the error is logged and the lookup after it still runs but finds nothing, same as before.

Separately, the teardown path that clears recyclerView and saves list state leaves selectAllView set, so it still points at a destroyed view. I clear it there alongside recyclerView. A test should check that unavailableView is non-null after the first unavailable display, and that selectAllView is null after teardown.